If someone leaves a new exam before its first question groups come back from the server, the late reply still gets handled against a fragment that is no longer attached. That can crash or misbehave. Late results should be dropped quietly once the screen is gone.

Right now the handlers in MNKS_NewExamTopic, mHandler_topic and the collect/uncollect handler, act on whatever message arrives. They cast msg.obj, touch views and call getActivity() for toasts, even after the user has left. I want each handler to return early when getActivity() is null. That check is cheaper and harder to miss than removing pending messages in every lifecycle callback. Also, a group-lookup failure currently shares code 98 with uncollect failure, so it shows the wrong toast. It gets its own code, 97, with a separate message. The lookup's onFail path sends nothing today and should report 97 too. After the ViewPager jumps to a group, changeIndex should reset to -1 so a stale jump target isn't reused.

The test should hold the StubServer lock while it builds, pauses, stops and destroys the activity. That way the groups can only arrive afterwards. Then it waits for exam(0) to be non-null and settles, to show the late delivery is dropped without a crash.